On the sign-in page, the third-party entry (sign-in by the game client's authorisation, or by Steam/Epic) does nothing useful today, and signed-in third-party accounts are never remembered. A user with the game client installed should be able to tap the entry, approve in the client, come back signed in, and find that account kept as the product's saved third-party account.

The app's startup path in CbgApp, inside handleDeviceIdEnabledCallback, sets up the privacy licence dialog, privacy log reporting and the player registrar. Nothing in it gives the URS sign-in UI a delegate, so the third-party entry on UrsLoginActivity has no way to reach the code that knows about game clients, Steam or Epic, or that stores third-party accounts. My fix is to register ThirdLoginHelper.INSTANCE.createAccountListener() through URSdkHelper.setUiDelegate at startup. Doing it there, right after LicenseDialog.init, means the delegate is in place before any sign-in page can open. Injecting it at startup also keeps the URS SDK layer from depending on the login module, which probably matters because the SDK side should not know about product-specific clients.

The helper and its listener are written elsewhere. I still need to check that createAccountListener holds no state that goes stale between products. The test should install a fake xyq client and open the product's sign-in page. It then taps container_third_account_login_entrance, checks that the started intent has the "xyqclient" scheme, and reads its req_code. Next it feeds back mpay_third_code "0", a ticket, and the same req_code. Finally it asserts that the user is signed in, that "登录成功" is toasted, and that getSavedInfoArray holds exactly one entry for the buyer with a non-empty quickLoginToken.